Two problems in the live player view. When the 500 ms grace period after playback starts runs out, the deferred loading spinner is restored from a handler that may not be on the main thread, so UI work can run off the UI thread. Also, when sharing to two of the platforms fails because the share info is missing, playback resumes by itself while the view is not in a list, even though the user never asked for it. The spinner should be restored safely on the UI thread, and a failed share should only report the error.

In the message handler, `msg.what == 2` fires after the grace period. It resets `loadState` to `stateNone`, and if `loadingShown` recorded a skipped spinner request, it calls `showLoading(true)`. This handler probably runs on a background looper, since the `msg.what` branch above it saves playback position through `PlayPositionDao`. Calling `showLoading` there touches views off the main thread. I plan to wrap that body in `uiHandler.post` so the state reset and the spinner update run together on the UI thread. That also orders them with any other `showLoading` calls that come from the UI side, and those calls read `loadState`. Moving the whole `handleMessage` onto the UI looper is the other option, but the position saving should stay off the main thread.

In the two share branches that currently call `shareByType` with types 5 and 1, the fallback calls `onError()` and then `resumePlay()` when `!inList`. I'll drop the `resumePlay()` so a failed share doesn't restart playback. The other share branches still need a look for the same pattern. A test should check two things. First, when message 2 arrives with `loadingShown` true, the spinner appears through the UI thread. Second, a share with no share info calls `onError` and leaves the player paused.